In the giving history list, when a page of gifts fails to load, the user sees an error dialog. After dismissing it, scrolling to the bottom again never retries that page, so the rest of the history stays unreachable until a manual refresh. A failed page should load again on the next scroll to the bottom.

Right now the UPDATE_GIFTS_ERROR branch only shows the network error dialog. It leaves the swipe-to-refresh spinner running, and the comment on UPDATE_RECURRENCES_ERROR says this on purpose: keeping the spinner up stops paging past the failed page until a retry or refresh. There is a second problem. viewModel.currentResult has probably already been moved forward by 100 for the page that failed, so even without the spinner, the next scroll would ask for the page after it and skip gifts. The fix has two parts. I clear isRefreshing in the gifts error branch, and I step currentResult back by 100, but only when it is at least 100 so it never goes negative. I also shorten the recurrences comment so it no longer describes the old gifts behavior.

I need to check that the scroll handler really adds 100 before it fetches, and that the refresh path resets the offset, so that this step back matches the increment. The test should serve 120 gifts and make the first request at firstResult 100 fail. It then dismisses the dialog, scrolls to the top and back to the bottom, and expects all 120 items in the list.